The zoom-threshold property on map text labels and markers is spelled "threshHoldLevel" in its field, getter and setter, unlike the nearby "textThresholdLevel" and "GetThresholdLevel". Rename it to the standard spelling everywhere so the map API reads consistently and is easy to search.

Today the temperature map activity sets the zoom cutoff on each TextInfo and MarkerInfo through setThreshHoldLevel. VIP stations get 0 and orange text, and the rest get GetThresholdLevel of their value. MapOsmDroidProvider copies the value into TextOverlay, which skips drawing when the map's zoom level is below threshHoldLevel. The odd capital H in "threshHold" sits next to correctly spelled names like textThresholdLevel and GetThresholdLevel. That makes the API awkward to search and easy to mistype. I am doing a pure rename, not adding aliases or deprecated wrappers, because the accessors are used only inside the project.

The rename touches the field, getter, setter and javadoc in TextInfo, MarkerInfo and TextOverlay. It also touches the callers in the temperature and rain map activities and the provider's copy line. Behaviour must stay the same: VIP level 0, the orange color, and the strict less-than check in draw. The compiler will flag any call site I miss. I should also grep for uses of these accessors through reflection or in resources. A simple test can set a level on TextInfo, pass it through the provider, and check that TextOverlay hides below that zoom and shows at it.